Deleting images from the creations gallery misbehaves in several ways. A file that the media store does not index keeps its row cleared but is never removed from storage, so it comes back the next time the folder is listed. The grid's list is changed from the thread doing the deletion, not the UI thread. Any failure during deletion is silently swallowed. The screen can also crash when the folder exists but cannot be listed. Deletion should reliably remove files, keep the grid consistent, and report failures.

Right now, when the creations folder is a directory, I take `currentFile.listFiles()` and read its length straight away. That call can return null when the directory cannot be read, and that would throw. I treat null as an empty listing, so the empty view shows as it already does for a missing folder. In the delete path, `deleteFileFromMediaStore` removes by canonical `_data` and retries with the absolute path only when the paths differ. It discards the row counts, so a file with no media store row stays on disk. I keep the count from both queries and call `file.delete()` only when neither removed anything. Deleting the file unconditionally would be simpler, but the media store delete probably already handles indexed files. `FullActivity.deleteMediaFile` needs the same fallback so both delete routes agree.

The delete loop probably runs off the UI thread, yet it calls `imagePaths.remove(...)` and `adapter.notifyDataSetChanged()` directly. I post both through `runOnUiThread`. I read `imagePaths.get(length)` into a final local before posting, because the runnable runs later and earlier posted removals may have shifted indices by then. Removing by value keeps the intended entry. The empty catch hides problems, so I print the stack trace and record the exception with `FirebaseCrashlytics`. I still need to check that the import is there.

For tests, the gallery delete test should register a `DataSetObserver` on the grid adapter and assert that every `onChanged` arrives on the main looper's thread. It should also keep checking that `MediaRows.rows` and `CreationActivity.imagePaths` end with only the surviving path. Further cases worth pinning: an unindexed file really disappears from disk, an indexed one is not double-handled, and an unlistable directory yields the empty view, not a crash.